The app-support panel updates Swing components directly from the download thread when a download starts and ends. This means the progress bar reset and the button states are changed off the event thread. That can race with progress updates that are already queued, and it can leave the UI showing a stale or inconsistent state. All UI changes from download callbacks should happen on the event thread.

Right now, downloadStarted and downloadEnded in AppSupportGui run on the downloader's thread. Each sets downloadActive and then calls setUiState directly. downloadEnded also calls pbProgressTotal.setValue(0) directly. Progress updates probably already reach the bar through UpdateStatusInvoker posted with invokeLater. If so, the direct reset can run before progress updates that were queued earlier. The bar would then show a leftover value after the download has finished. Touching Swing components off the event thread is also simply wrong.

I'll post the reset as an UpdateStatusInvoker(0) through SwingUtilities.invokeLater. That way it runs in order after the queued progress updates, which matches how the CRS panel handles the same callback. setUiState will also run inside an invokeLater Runnable, in both callbacks. I'm using invokeLater rather than invokeAndWait so the download thread never blocks on the event thread. The file handling in downloadEnded stays on the calling thread: renaming or deleting tempFile after checking its length against size. downloadActive is still set before anything is posted, so setUiState reads the new value when it runs. A test should end a download while progress updates are still pending and confirm the bar ends at 0 and the buttons reflect the installed state.